The mutex in PairingViewModel is named `pairingStore`. That name reads like a repository or data store, not a lock, so anyone reading the refresh path or the approval handler can think a store is being called. The name should make clear this is the lock guarding pairing persistence, in line with other naming cleanups across the UI code.

PairingViewModel holds a `Mutex` in a property called `pairingStore`. Its doc comment says it is held while an approved pairing is stored, so a refresh asked for meanwhile still loads that pairing. It is used in two places. The refresh path wraps `loadRelationshipUseCase.execute()` in `withLock`. The `PairingRealtimeEvent.Approved` branch holds it around `persistAcceptedPairingUseCase.execute(...)` and around clearing `outgoingRequestId`. The problem is only the name: `pairingStore.withLock { ... }` reads as if some store object were being used, which hides that this is a plain lock.

I will rename it to `pairingStoreLock`. That keeps the tie to the storing it guards and states that it is a mutex. I will not move the lock or rename the use cases. The doc comment already fits the new name and stays as is. Both call sites must change in the same edit, or the file will not compile. The property is private, so there is probably nothing else to update, though a quick search is worth it. No behaviour changes, so no new test is needed. Existing tests of approval racing with refresh should still pass.